The inventory request create test taps the line-item add button as soon as it appears. The form may still be loading its rules, and when the rules' answer arrives the widgets are redrawn and the new line is lost. The test should wait until the form has settled first.

Today the host's formSettled is private. It looks up the BaseFormViewModel's formRules, reads the LiveData's internal mVersion through reflection and adds one, and requires the progress bar inside base_form_view to be no longer shown. Its comment says the rules' answer can set the form's widgets again and clear a line added before it came. rulesAsked, also private, counts the stub's requests to RULES. The inventory test only waits for sub_form_add to be shown, which can happen before the answer arrives, so the click can be undone. That is the race.

Rather than write a second wait in the test, I'll make formSettled and rulesAsked public and reuse them. formLoads stays private. In the test I take the rules count before the options dialog's apply click, because the new form's load requests come after that click. Then the line-items wait also requires formSettled(form, earlier). Passing an InventoryRequestCreateFormActivity probably works because it extends ModuleCreateActivity, but I should confirm that. The test should pin down that a line added after this wait survives the rules' answer.